The borders drawn around circular flag images have the wrong color. The functions accept a color resource for the border, but the ring they paint does not match the requested color; the transparent thumbnail border is affected the same way. Flags should show exactly the border color the caller asks for.

In displayCircularFlag, displayCountryCircularFlag and displayCircularThumbFlag, the loaded bitmap goes through createBitmapWithBorder, and the result is wrapped in a circular RoundedBitmapDrawable. The border parameter is annotated @ColorRes, so it holds a resource ID such as R.color.DesignColorTransparent, and that ID is handed straight to createBitmapWithBorder. That helper probably expects a resolved ARGB color int for its paint. An ID read as a color gives an arbitrary, half-transparent color, so the border is wrong and the "transparent" thumbnail border is probably not transparent.

I'll resolve the ID at each call site with ContextCompat.getColor(view.context, ...), which returns the actual color for the current theme. The other option is to change createBitmapWithBorder to take a resource ID and a Context, but I still need to check its other callers, and a bitmap helper working on plain colors is cleaner. A test should check that the border pixels match the resolved resource color and that the thumbnail edge stays fully transparent.